In the collage editor, tapping a slot and using the border tool does not show the result. While a slot is selected, its outline is drawn in the selection colour in place of the border, so a border colour or pattern picked for that slot only appears after the slot is deselected. The selected slot should show its real border, with a thin selection outline drawn on top of it. The collage editing tools also need test coverage: switching templates, the frame, background, ratio, margin and corner controls, and the per-slot tools.

In `PhotoView.draw`, the photo is clipped to the slot's path. After that, a selected slot is stroked with `borderPaint` in the selection colour. The code saves the paint's colour and shader, calls `setBorderColor(selectionColor)`, draws, then restores them. Only an unselected slot with a non-transparent border colour draws its real border. So for the selected slot, the selection stroke completely replaces the border. The border tool only ever acts on the selected slot, so the user never sees the colour or pattern they just applied. Swapping the colour and shader on a shared paint just to draw the selection is also fragile.

My fix is to give the selection its own `selectionPaint`. It is a stroke one third as wide as the border, and `setCornerRadius` gives it the same corner path effect so it follows rounded slots. `draw` then always strokes the border when its alpha is above zero, and when the slot is selected it strokes the thin selection outline on top. This keeps both visible and leaves `borderPaint` alone. Another option is to shrink or offset the border for the selected slot, but that would change what the user is editing. A separate paint is the least surprising change. The doc comment on `draw` needs updating to say the outline now sits on the border.

Most of the work is in `CollageFragmentTest`. I want end-to-end coverage that checks pixels of the rendered `CollageView`. For the template menu, `sub_list` should offer the two same-count templates. Picking the second one should stack the slots vertically, and the photos should go into the new slots (BLUE on top, RED below). For the frame editor, I set `discreteMargin` and sample a column down the middle of the gap between the two slots. The samples are OR-ed with `0x0F0F0F` so small rounding differences collapse to one value. The gap should be white at first, then the picked colour. A pattern from `listFramePattern` should give both white and the pattern's red. The background tab should behave the same way with colour and with pattern. Ratio index 3 should give roughly 3:4. A `discreteRoundConner` value should pull the slot's corner pixel away from pure blue.

For the slot tools I need a photo whose orientation is visible. So I add an image that is red on the left and green on the right by writing a PNG through the content resolver over the `TestMedia` URI. That adds a third image to the gallery, so the `pickPhotos` wait has to accept a count of at least 2 instead of exactly 2. Using the sampled points within the slot, I check that mirror swaps the halves and that rotate moves green to the top. Up and down should move the photo across the midline. After picking a yellow border, the pixel just inside the slot's left edge should be yellowish. I keep that check loose (red and green above 150, blue below 64) because of antialiasing and because the thin selection outline lies over the same edge. That assertion is the one that pins down the drawing change. A pattern border should leave a shader on `getBorderPaint()`, and `ivExpand` should return to the editor menu.

The filter tool should come back as a sticker and remove "FilterFragment", with `CollageFragment` still in `content_main`. Delete should empty slot 1, paint it the `0xFFE0E0E0` placeholder, and return to `MenuParentFragment`. Replace should launch `GalleryActivity` for a result, with `EXTRA_CURRENT_INDEX_SELECTED` set to 0.

I add small helpers: `tapItem` scrolls to a RecyclerView position before clicking, `selectTab` selects a tab, and `pickColor` digs into `container_color_picker`. `pickColor` depends on the picker's child nesting, so it is probably brittle if that layout changes. I still need to check that the swatch indices I use really map to red and yellow.